The ride-info Robolectric test fakes the Google Distance Matrix with the JDK's built-in com.sun.net.httpserver server. The comment beside it says this is only because okhttp's MockWebServer 4 would not run on the okhttp 3 that retrofit uses. That reason no longer holds, and the JDK-internal server ties the test to a non-standard API with hand-written bookkeeping for ports, response lengths and shutdown. The test should fake the Distance Matrix with the standard okhttp mock server, matching the taxi landing fragment test. It should keep the same 3 km / 7 min reply for every request.

Today `setUp` creates an `HttpServer` bound to 127.0.0.1 on a free port. It registers a `/distance` context that writes a fixed JSON body: one element, status OK, 3000 m ("3 km") and 420 s ("7 mins"). It sets the response length by hand, starts the server, and builds `CoreCommonBaseUrl.DISTANCE_BASE_URL` from the bound port. `tearDown` stops it with `stop(0)`. The comment explains that all of this exists only because MockWebServer 4 would not run on the build's okhttp 3. Since the landing fragment test is moving to MockWebServer in the same pass, that constraint has evidently been lifted, and the workaround should go.

I am replacing the server with a `MockWebServer` field and giving it a `Dispatcher` that returns a `MockResponse` carrying the same JSON for every request. A dispatcher, rather than enqueued responses, fits "every request": the activity may ask for distances more than once, and a queue could run dry and stall a request. I am not matching on path. The old context also answered anything under `/distance`, and nothing else hits this server.

The base URL now comes from `maps.url("/distance").toString()`. That replaces the hand-built host and port and starts the server implicitly, so there is no explicit `start()` call. `tearDown` calls `shutdown()` and keeps restoring `TaxiServer.dataDir`. The `HttpServer` and `InetSocketAddress` imports go, and the four mockwebserver imports come in. The comment now just says the Distance Matrix runs on this machine.

One detail to check is the trailing slash. `url("/distance")` yields the path without one, which probably matches the old string, but it is worth confirming how the distance client appends its query. The build also needs the mockwebserver test dependency on a compatible okhttp, which probably changes elsewhere in the build files. No assertion in this test reads the requests, so nothing else needs porting. The existing ride-info assertions that depend on the 3 km / 7 min reply are what pin this down: they should pass unchanged.